The ad slot fields in the chat and photo controllers have misleading names. In ChatController the field `onlinePeopleItem` sounds like a person entry in the online list. In PhotoController the field `albumItem` sounds like an album. Both are really the empty, centred button that shows an ad and opens `adLink` when clicked. Rename them so that anyone reading the controllers and the image loaders can see what they are for.

In ChatController, `onlinePeopleItem` is a borderless, centred `Button` with an empty label. It is appended to `listPanel` on the online form, set unfocusable after the screen is shown, and checked in `onCommand` next to `chatHeaderItem` to handle "ad clicked". ContactImageLoader fills it from `app.parseAd()` with an image or link text, then makes it focusable. PhotoController's `albumItem` follows the same pattern on the albums form, filled by ListImageLoader. The names point to list entries, and the comment in ContactImageLoader even calls it "the online-people item". That hides the fact that these widgets are the ad slots.

I'll rename them to `onlineAdButton` and `albumsAdButton`. That matches the widget type and the screen each one belongs to. I'm not pulling out a shared ad-slot helper: the two loaders and controllers are parallel but separate, and this should be a pure rename with no change in behaviour. Since the fields are package-private and read directly by the loader threads, ContactImageLoader and ListImageLoader have to be updated along with the controllers. The loader comment also needs its wording fixed. I should search the package for any other use of the old names. There's no logic to test. The build compiling and the ad still becoming focusable and clickable after loading is enough.